When the online CDR sync hits an exception, whether loading more data or syncing from the server, it only reports the crash. Anyone waiting on the sync never learns it failed, so the UI can stay stuck in a syncing state. The CDR history cache is also read and written from different threads without protection. Failures should be surfaced, and the cache should tolerate concurrent access.

Right now the catch blocks in loadMoreData and syncCdrFromServer call AppStorage.reportCrash and then fall through to the finally block, which removes the first data-sync task. Nothing tells listeners that the attempt ended badly. I will make each catch call postSyncFailed when getSyncState() is -1. I am reading -1 as the state for a sync that has not completed, but I still need to confirm that against where syncState is set. Guarding on it keeps us from sending a failure after some other path has already moved the state on. getSyncState only reads an AtomicInteger, so the synchronized modifier adds nothing. It could also make the new catch-path call wait on the manager's monitor while another thread holds it, so I will drop it.

cdrCache is a plain ArrayList that is filled by sync tasks and probably iterated by UI code. Wrapping every access point in locks would mean touching many methods. CopyOnWriteArrayList gives safe iteration for little effort. The cost is a copy on every write, which is fine while the cache mostly changes through bulk adds, but I should check for loops that add one item at a time. A test should force an exception during sync while the state is -1 and check that a failure is posted exactly once. It should also check that no failure is posted when the state is not -1.